The shared helper that turns amounts into display strings is called "formatPrice", but it does more than format prices. It also formats customization totals, line totals (price times quantity) and the "price" value placed in the checkout JSON sent to the server. The name hides what the helper actually does, which is probably render a number with three decimals, as OMR amounts like "3.250" need. I want a name that says exactly that, used everywhere the helper is called: cart, pre-checkout, order detail and checkout. The output must stay the same.

Right now this checkout sub-item adapter calls `Utils.formatPrice` in several places. The customized branch adds `getVariant()` to the customization total from `cartCustomizationValueTable` and formats the sum. The offer text formats `getPrice()` in the customized branch and `getNote()` in the other one. The final price formats `Double.parseDouble(getPrice()) * getPosition()`. Some calls pass a double and some pass the value cast to `(Object)`, so the helper probably has at least two overloads: one numeric, and one that accepts a string-like value. Every result then goes into the `omr_price` format string.

The trouble is the name, not the behaviour. Judging from the comments ("2.500" plus 0.750 gives 3.250) and the OMR currency, the helper's job is probably fixed three-decimal rendering. `CheckoutActivity` uses it for the JSON "price" field, and that field is not a display price at all. I'm renaming it to `formatThreeDecimals` so each call site says what it produces. I'm leaving behaviour alone on purpose; this work is a rename, not a change to the formatting. I also don't want to keep `formatPrice` as a deprecated alias, because two names for one function is the confusion I'm trying to remove.

The rename has to cover every caller at once or the build breaks. That means this adapter, `PreCheckoutSubItemListAdapter`, `OrderDetailAdapter`, `CheckoutActivity`, and probably more places I still need to search for. Both overloads must get the new name. The `(Object)` casts must stay exactly as they are, so overload resolution picks the same method it picks today. I'm also tidying a few nearby database-accessor names in `CheckoutActivity` (`getDeliveryFee`, `getCartList`, `getCustomisations`). Those renames need matching changes in the table classes.

Some edge cases stay exactly as they are today. `Double.parseDouble` on a null or non-numeric price or variant still throws during binding. The paint-flag reset to 0 for recycled rows is untouched, and so is the INVISIBLE divider on the last row. A test should pin down that the renamed helper gives the same strings as before. It should check a double input, such as 3.25 rendering with three decimals, and the string-typed overload with an input like "2.5". It should also check that the checkout JSON "price" value is unchanged, since the server depends on that exact format.